The playback timing code names its units wrongly. The audio position reports microseconds (125 per 8 kHz sample), and frame periods and timestamps are also microseconds (40000 per frame at 25 fps). Yet the names say "millis" and "nanos". The names should state the real unit, so that nobody mixes scales when reading or changing the sync logic.

In the sync thread, getDelay subtracts frames.bufferTimes[state] from player.streamThread.getPositionMillis(). waitFrames divides the delay by frames.framePeriodNanos and rounds to the nearest frame. Both operands are really microseconds. The pumps return 125 times a byte or frame count, and 125 µs is one 8 kHz sample. The frame buffer sets the period to 1000000 / frameRate and stamps each frame as sequence times that period. So the arithmetic is already consistent, and only the names mislead. One claims milliseconds and the other nanoseconds, which makes the subtraction look like it mixes scales. I'll rename rather than convert values, because converting would add multiplications and change nothing about behaviour.

The accessor is abstract in StreamThreadBase, so the rename has to land there, in LinePump and PlaybackPump, and in the ImageFrameBuffer field together with its uses. PlaybackTest calls the accessor too and must follow. Its assertions keep their numbers, such as dividing by 100000 and the 20000 tolerance, since those values were always in microseconds. I'll search the project for any other callers. After the rename, the tests should still pass unchanged in value.